Post request callbacks only hand results back as an untyped Any, so callers must cast every value themselves. Callbacks should be able to declare the result type they expect, with Any kept only as a fallback, and the post callback classes must still compile and behave as before.

Right now this callback holds a plain OkHttpCallback? and forwards every response to OkHttpUtils.handleResult with Any::class.java as the type. Once OkHttpCallback takes a type parameter, the bare type no longer compiles here. This class only passes the callback along and never reads its result type, so the star projection OkHttpCallback<*>? is enough. A concrete parameter on the class would push generics onto every place that builds it. Any::class.java stays as the argument. handleResult probably uses it only when the callback does not declare a type of its own, and the KDoc should say "fallback" so it does not claim everything is parsed as Any. The cancel checks change from call.isCanceled to call.isCanceled(). That is the function-call form, probably because the Call API in use exposes it as a function. Cancellation keeps its current effect: return quietly with no callback.

The sibling post callbacks need the same parameter change, along with their doc comments, and the OkHttpUtils ones the call-form change too. A test should check three things: a callback that declares a type receives that type from handleResult, one that declares none still gets Any, and a cancelled call produces no callback on either path.